The update click listener and the download callback use vague names: a field called `object` for the update info JSON, and a `response` parameter that is really the downloaded APK file. These names make the update flow harder to read. Rename them descriptively without changing behavior.

In UpdateClickListener, the constructor stores the JSON update payload in a field named `object`. The click handler reads "downUrl" from it and passes the host plus that path to updater.downloadApk. The name says nothing about what the field holds and reads close to the Object type. I'm renaming the field and the constructor parameter to `jsonObject` and updating the one getString call. The constructor signature keeps its types and order, so callers need no change, though I'll still grep for any other references to the field. The dismiss-then-download order and the JSONException handling stay as they are.

In DownloadCallback, onSuccess gets a File that it calls `response`. I'm renaming it `file`, since it is the downloaded APK whose path goes into the install intent. I'm also dropping the redundant float cast on `total` in onProgress. Once progress is cast to float, the division is already float, so the result is the same. Nothing new needs testing beyond confirming the build compiles and the update flow still downloads and installs.